On the customer geocode screen, the saved location does not always match the point on the map. If the device reports a new position after I pan to the customer's spot, that position is silently saved instead. When the online update fails, the entry is lost rather than kept locally as it is when offline. Reverse-geocoded addresses come back with garbled non‑English characters and sometimes in the wrong language. Location updates also keep arriving after leaving the screen. The saved point should be the one on the map, and failed saves should not lose data.

The coordinate that gets saved lives in mLatitude/mLongitude, and the class comment admits that several writers overwrite it and the last one wins. The worst of these is onLocationChanged. Every fix from the location manager writes both the my-location fields and mLatitude/mLongitude, but it never moves the camera. So a user can pan to the customer's door, see the right address under the pin, and then a background fix silently replaces the coordinate with wherever the phone happens to be. The save then sends a point that is no longer on screen.

The fix is to narrow what a fix is allowed to change. onLocationChanged should update only mMyLocationLatitude/mMyLocationLongitude, the values the my-location button uses, and leave mLatitude/mLongitude and the camera alone. I considered the other route the code hints at, which is to also move the camera on each fix so that map and coordinate agree. That would snap the map away from a point the user deliberately chose, which is just as wrong. The initial device fix and an explicit tap on the my-location button still set the saved coordinate, and the comment describing the writers needs to say "the initial device fix" instead of "device fixes". A related loose end is that updates keep arriving after the view goes away. In onDestroyView I remove updates for this listener, guarded against a null mLocationManager, before calling super.

The save path has a gap too. Offline, the payload goes to saveCustomerGeocode and the form is kept. Online, the error callback only hides the progress dialog and logs, so a failed request throws the user's work away. The error callback should do the same as the offline branch: store the same updateCustomerRoutesPostData locally and show a short "Data saved offline" toast. The form is not cleared, so it behaves like the offline case. The comment above the branch should say that a failed online request is treated like being offline.

The reverse geocode call has two defects. The language parameter is built from Locale.getDefault().getCountry(), which yields a region code rather than a language code, so it should use getLanguage(). The body is read byte by byte and each byte is appended as a char. That breaks every multi-byte UTF-8 character, which is why non-ASCII street names come out garbled. I'll collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8. I'll keep the byte loop, since the change is about decoding and not throughput. While I'm there, the stream is never closed and the DefaultHttpClient is never shut down. I'll close the stream in a finally block and shut down the connection manager in an outer finally, so a failed read doesn't leak the connection. The JSON parsing after that stays as it is.

Edge cases: a fix that arrives before any other writer has set a coordinate still only touches the my-location fields, so what gets saved then depends on the initial-fix path, which probably deserves a look. A null location manager in onDestroyView must not crash. If decoding fails, the UnsupportedEncodingException surfaces through the same exception handling the method already has.

For tests, the key case is the one in the customer routes test. Pan to a point, check that the address text updates, feed a network-provider Location with different coordinates into onLocationChanged, then tap save. The confirmation dialog should appear, and the coordinate saved should be the panned point, not the fix. It would also help to cover the error callback storing the payload locally, and a reverse geocode response containing non-ASCII characters.